The fighter flag that marks the end of the pre-fight intro animation is named as if it tracked taking damage. This misleads anyone who reads the battle intro stages or playSelectedAttack. Give it a name that says the intro has finished, and keep the behaviour exactly as it is.

Today playSelectedAttack plays either the intro animation (index 0) or alternateAnim when useAlternate is set. Once the chosen animation reports isAnimationFinished for owner.stateTimer, it sets owner.hurtFlag and owner.actionQueued. BattleScreen reads that same field in stage 1 to reset each fighter to idle, and to advance only when both have it set in the same tick. Stage 2 also requires it before moving on. Nothing shown ties the field to damage, so the name hurtFlag is simply wrong and invites misuse as a real hurt marker.

I will rename the field to introDone rather than add a second field. Adding one would leave two names for a single meaning, and the Fighter constructor already resets it to false. The rename covers the field declaration, its reset, both assignments here, the doc comment, and the BattleScreen checks and comment. I should still search the project for any other readers of hurtFlag. A test should confirm the intro stages advance exactly as they did before.